After a third-party login, LoginActivity fills in the login request with gender codes written as bare numbers and returns its result with a literal -1. These magic numbers are hard to read and can drift from the shared gender definitions. Both should use the project's named values.

Right now, after a social login, LoginActivity maps the SDK's Gender enum onto loginParam with hard-coded integers: 1 for MALE, 2 for FEMALE and 0 for anything else. When it finishes with the "dynamic_need_refresh" extra it calls setResult(-1, intent). Both work, but nothing ties 1/2/0 to what the backend or the rest of the app expects. The -1 only works because it happens to equal Activity.RESULT_OK. I'll use the gender constants on UserInfo, which probably already hold these values; I still need to confirm they are 1, 2 and 0 so the request doesn't change. I'll also use RESULT_OK.

I'm leaving the platform source codes like setSource(1) alone for this change, since no named values for them are part of this work. I'm not adding a local enum or new constants in LoginActivity, because a second copy of the gender codes is exactly the drift I want to avoid. Behaviour should be identical. A test should check that MALE, FEMALE and an unset gender produce the same ints on loginParam as before, and that the caller still receives RESULT_OK with dynamic_need_refresh set to true.